The zodiac screen no longer compiles against the current BaseApp and TrailTimesAdUtils APIs. Its one-shot interstitial check still reads the trueFlag value and the interaction startup count the old way. Update it so the screen builds and keeps behaving exactly as before.

In initInterActionAd, ZodiacActivity shows the interstitial into flInsertContent only when four things hold: BaseApp's trueFlag is off, the interaction startup count is zero or below, AppPrefs.getInteractionAd() is positive, and getDecibelInteractionAd is true. It reads the flag as the property BaseApp.trueFlag and the count through TrailTimesAdUtils.getInteractionStartUpTimes(). Both helpers now seem to expose these the other way around. BaseApp probably offers only a getter, getTrueFlag(), that Kotlin cannot reach as a property. TrailTimesAdUtils is probably a Kotlin object now, so the count is read as the property interactionStartUpTimes.

I only switch the access style. The condition, the comparisons and the one-shot clearing stay the same. PoetryActivity and NamePairingActivity need the same two substitutions. Other call sites still need a look. The compile itself is the main check. A test should pin down that the ad shows once when all four conditions hold and not at all when trueFlag is set.